The camera-attach test helpers still force external storage to report "mounted" before every photo capture, and several test files carry imports they no longer use. This setup hides what the tests actually depend on. The photo tests should pass on plain environment state and compile without unused imports.

Right now `MoveUi.takePhoto` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it registers a fake camera `ResolveInfo`. The stock inquiry test does the same before clicking the attach image. The camera flow these tests drive probably no longer consults the storage state, or Robolectric's default already satisfies it. Either way, the call is leftover ceremony. It also makes a reader think the capture path branches on mounted storage. I'm dropping the call in both places, along with the `ShadowEnvironment` import that only it used. I'm not replacing it with some other environment shim, because nothing here should need one.

While I'm in the tests, I'll also clear imports that have gone stale elsewhere, such as an unused `Files` and a static `shadowOf`. In DPD102Test, the photo should be written to the `Pictures/ireh` folder under external storage, named by the URI's last segment. After the cleanup, the attach-photo tests should still capture, receive the result, and attach the image without any forced storage state.